When the statistics response has no unit code, the max, min and average readings on the cold storage and fridge statistics screens show the word "null" after the number, for example "-18.0null". They should show just the number, with no unit, so the readings stay legible.

Right now each of these fragments builds the max, min and avg text by joining the value with statistics.getUnitCode(). The value itself is null-checked and falls back to "--", but the unit code is not checked. Java string concatenation turns a null into the literal text "null", so a missing unit leaks into the UI. The same pattern appears in ColdStorageStatisticsEcoFragment, ColdStorageStatisticsFragment, FridgeStatisticsFragment and FridgeStatisticsFragmentNew, so all of them need the same fix.

I'll resolve the unit once per statistics block into a local variable, using TextUtils.isEmpty to fall back to an empty string, and append that local in all three setText calls. This avoids repeating a null check three times in each fragment. I'm not touching the "--" fallbacks or the percentage formatting. A test should give statistics a null unit code and check that the text is just the number, then give an empty unit code and check the same. A present unit such as "℃" should still be appended directly after the number.